In the send-emoji game view, a GIF emoji with fewer than two frames never goes on to show its game result, so the result stays hidden. The GIF URL is also loaded unresolved. Single-frame GIFs should show the result after the same fixed delay SVGA uses, and the URL should be resolved first.

Right now, when the GIF resource arrives, the listener reads `drawable.frameCount`. With fewer than 2 frames it returns true and does nothing else: no loop is set, no end callback is added, and nothing shows the result. The comment even says the result is not loaded from there, so a static GIF leaves the view stuck. I'll match the SVGA path. I get the view through `viewRef` and post a `DelayedShowRunnable` on its handler with the same fixed 3000 ms delay. Then I return false instead of true so Glide still sets the drawable itself, since I'm no longer handling that branch. The weak reference lets a view that has been garbage-collected be skipped. One thing I still need to check is whether `handler` can be null while the view is unattached.

Separately, the GIF load passes `emojiUrl` raw. I'll pass `emojiUrl.resolveUrl()` so it goes through the same URL resolution. I'm assuming that extension already exists elsewhere, since nothing else changes. A test should load a single-frame GIF, then check that it displays and that the result shows about 3000 ms later. It should also check that multi-frame GIFs still rely on the end callback.